The coroutine bodies in the calendar app, such as the event save task, are written against unclear short type names. The base class is w1.i_2, the function interface is D1.e_2, the continuation is u1.c_2, the scope is N1.w_2, and the methods are f, h and k. Nobody reading the save-event logic can tell that these are ordinary Kotlin suspend lambdas, and nothing ties the code to the documented coroutine API. The goal is for these classes to read as standard Kotlin coroutine code with their current behaviour unchanged, so they are easier to maintain and review.

SaveEventTask currently extends w1.i_2 and implements D1.e_2, and its constructor takes a u1.c_2 continuation that it hands to super with arity 2. Its f method casts its arguments to N1.w_2 and u1.c_2, calls h to build a fresh task bound to that scope, and then runs k with Unit.INSTANCE. h copies the calendars, view model, initial recurrence, original draft and the two state holders into the new instance and stores the scope. k begins with V0.a_2.m0 on the incoming result and then does the save work. This is exactly the SuspendLambda pattern: f is invoke, h is create, k is invokeSuspend, u1.c_2 is Continuation and N1.w_2 is CoroutineScope.

I plan to use the real Kotlin and kotlinx.coroutines names, SuspendLambda, Function2, Continuation and CoroutineScope. I will rename the three overrides but leave their bodies as they are, and I will not wrap or adapt the old types. An adapter layer would keep two vocabularies alive. The sibling classes FetchCoroutine, CalendarVisibilityUpdater, DoneTasksQuery and SaveTaskLambda are moving to the same names at the same time, so every suspend lambda should look alike. In SaveTaskLambda, D1.a_2 and its a() call become Function0 and invoke().

The body of k/invokeSuspend stays as it is, including V0.a_2.m0 and the L.c0_2 state holders. I am only renaming, so the order of the constructor parameters and the copying of fields in create must stay exactly the same. The remaining callers that construct SaveEventTask with a u1.c_2, or call f, h or k directly, probably exist elsewhere and need a look so they compile against the new signatures. A test should launch the task in a scope and confirm that the saved event and its recurrence match what they were before. It should also confirm that each invocation gets its own instance with the scope stored.